The application has no way to open and edit documents inside its main window. Files from the file system window or the File menu should open, according to their type, in a docked "Documents" editor area. That area needs its own File menu items placed before Exit and its own tool bar buttons. Without it, users have to leave the application just to look at or change a file.

The editor window adds its entries to the existing File menu, which today holds only Exit, and adds buttons to a tool bar. Three small helpers in this utility class make that easier. The first, findInsertIndex, returns the index of a given item (Exit) so new items go before it. It returns a fallback when the item is null or absent, which covers a menu that lacks Exit. The second, cleanupMenu, tidies the menu after items are taken out. It removes separators that end up first, last or next to another separator. The loop runs from the back of the popup, so a removal never shifts an index it has yet to check, and the "last" test reads the current component count each pass. The third, findToolBarButton, finds a JButton by its action command so it can be enabled or disabled later.

Putting these in the shared utility class, rather than in the editor window, lets other menus and tool bars use them. Tests should cover these cases. A menu with adjacent separators ends up with one separator. Leading and trailing separators are removed. A menu that is all separators ends up empty. findInsertIndex returns the fallback when the item is null or missing. findToolBarButton skips components that are not buttons.